Buffering misbehaves in two ways. The low water mark starts out negative, so any check against it is meaningless. Loading also stops at the control-wide maximum buffer duration and ignores the per-state maximum. Both limits should take effect as configured.

In the constructor, lowWaterMarkUs is set to -694967296. That is exactly 3600000000 wrapped into a 32-bit int, so the intended value is 3,600 seconds in microseconds. A negative duration means every comparison against it is inverted or trivially true. The value has to be written as a long literal so it no longer wraps. The neighbouring fields, such as highWaterMarkUs at 1000000000, still fit in an int and need no change. I should still check whether other call sites pass similar overflowing constants.

In the buffering decision, the lower branch already reads per-state settings. The stop condition, however, compares bufferedDurationUs with the class field maxBufferUs instead of state.maxBufferUs. So a per-state maximum is silently ignored. I'm switching it to the state's value so both ends of the decision agree. A test should check that loading stops once the buffer passes a state-specific maximum that differs from the default, and that the low water mark reads as a positive 3,600 seconds.